When a multi-select mode on the status pages ends, whether by the close button, save, share, delete or pressing select-all twice, selection ticks or the select-all state can linger. The next selection should start clean, with the select-all icon matching what is selected.

The action mode's end handler already clears a page's selection and drops actionMode, but only under certain conditions tied to the current viewPager item. It leaves the view model's selectAll flag wherever the last toggle put it. So the next mode can probably start with an inverted select-all meaning, and ticks survive. Separately, the branch that switches selectAllItem to the empty icon leaves savedSelectAll untouched. The remembered flag can then say "all selected" while the icon says otherwise. I reset getStatusViewModel().selectAll to true in the end handler, just before the check on the current viewPager item, so that every way of ending lands in one known state, rather than patching each exit path. I also clear savedSelectAll wherever the empty icon is set.

Tests should cover each ending path: close, save, share, delete, and select-all pressed twice. After each one, no row shows a tick, and a fresh select-all selects every item. Switching tabs mid-selection still needs a look.